The app still sends its API requests, including the cloud category and goods lookups in CloudFragment1, to the shop and app backends over plain HTTP. Every call should use HTTPS instead, so the token and other parameters are not sent in cleartext.

Today getData and getGoods in CloudFragment1 post to the shop backend with an http scheme. They pass the token, method name and, for goods, the category id and search text. The same hard-coded base URL appears in many activities and fragments, such as BankActivity, BalanceFragment1 and Main2Fragment, which split between the shop and app hosts. Each call site builds its own literal, so there is no single place to switch the scheme. I will change the scheme on every literal and leave the hosts, paths, parameters and callbacks as they are.

A shared constant for the base URL would be tidier, but it would touch every call site in a different way. Keeping this a scheme-only edit makes it easy to review. I still need a search for any remaining http literals in files I have not opened. I also need to check whether the network security config or an OkGo setup only allows cleartext. A quick check should confirm that both endpoints answer over HTTPS with the same JddResponse shape.